The login screen needs coverage for two behaviours. First, when a user has a saved login, the screen should fill in the form and let them sign in again with one tap, ending on the main screen. Second, coming back to the login screen from another screen must not leave more than one listener for the "authlogin" broadcast. A stacked listener would probably handle a QQ or WeChat login result more than once.

The broadcast check comes first. LoginActivity listens for the "authlogin" action, which carries the QQ/WeChat login result. I still need to look at where it registers and unregisters that receiver across onResume and onPause. If it registers on resume without a matching unregister, every trip back to the screen adds another receiver. In qqAndWeChatWithoutTheirAppsStayOnLogin, I'll pause and resume the screen through the instrumentation to mimic returning from another screen. Then I'll count the application's registered receivers whose filter has "authlogin" and require exactly one. This pins down the duplicate without depending on whether a QQ or WeChat app is installed. The existing toast assertions after it stay as they are.

For the saved login, I'll create a test user with TestUsers. I'll store "loginID" and the "PWD" digest through Utils.putValue the way the app would, open the screen, and press btn_login without typing anything. Waiting for MainActivity proves the stored values reached the form and the backend stub accepted them. I'll use the stored digest, not a plain password, so the test shows that the stored value itself is enough to sign in again.